On the charity jobs screen, the category chip strip does not reliably show the chosen category as checked. The chip group's listener is told about a checked chip before that chip is actually in the group. The strip should list "All" plus every charity category, with only the chosen one checked.

Right now `HorizontalChipGroup` builds each `Chip` with `View.generateViewId()` and `isChecked = it.isSelected` already set, and only then adds it to the group with its margin layout params. The generated id was meant to stop a chip added checked without an id from being reported as "none checked". It does not fix the real problem. When a chip that is already checked is added, the group reports it as checked while it is still being added, before it is one of the group's children. Whatever reads the selection at that moment probably sees an inconsistent state.

Rather than adding more pre-add setup, I will stop marking the chip checked before it is added. I will set `chip.isChecked = it.isSelected` after the add call, once the chip belongs to the group. The manual id then has no purpose, and the group probably assigns one itself when the chip is added, so I drop it. Chip properties such as text, tag and stroke colors stay as they are. The test should collect the chips in the strip and check that their texts are "All" followed by the charity categories in order. It should also check that exactly the chosen category's chip is checked.